The search engine plugin classes, Splatsearch among them, still cast every lookup from mProperties to SearchEngineProperties by hand, even though the map should already hand back that type. These redundant casts clutter the property getters and can trigger compiler warnings. Remove them across the engine classes so the getters read cleanly and rely on the map's declared type, without changing behaviour.

In Splatsearch, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch a SearchEngineProperties by name from mProperties with an explicit cast. They then call the matching getter on it. I am assuming mProperties is a generically typed map keyed by name with SearchEngineProperties values, probably declared in the SearchEngine base class. If so, the cast does nothing and is only noise. I need to confirm that declaration before relying on it, because if the field were still a raw map, dropping the cast would break compilation.

The same pattern appears in Soso, Voila, SevenSearch and other engines, so I am making the same change there too. That includes the one-line GetImageName accessors. I am leaving the local variables and method signatures as they are. Behaviour stays the same, including the NullPointerException when a name has no registered properties, which Voila's comment already points out. That makes this a compile-level cleanup, so a full build without warnings is the main check. A test that looks up a registered engine name and gets its category back would confirm nothing changed.